Following or unfollowing a team can crash the app. This happens when the Firebase messaging token cannot be fetched, or when the follow or unfollow request fails. These failures should be absorbed quietly so that a flaky network or token problem does not take the app down.

In `FollowStatusChangeMgr`, both `onStartFollowingTeam` and `onStopFollowingTeam` wait for `FirebaseMessaging.getInstance().token` to complete. Then they read `it.result as String` without checking whether the task succeeded. If the task failed, reading `result` throws inside the completion listener. Separately, the Completable from `followTeam`/`unFollowTeam` is subscribed with the no-argument `subscribe()`. Any error from it probably ends up in RxJava's global error handler and crashes the app. So there are two ways to crash: a failed token fetch, and a failed network call.

My fix is to return from the listener early when `isSuccessful` is false. I also pass explicit no-op complete and error handlers to `subscribe`. This manager has no UI feedback path, so swallowing the error is the minimal choice. `FollowTeamViewModel` is different: it emits `VMResult.Failure` and needs its own try/catch around the interactor calls. Tests should cover a failed token task, where no interactor call is made, and an erroring Completable, where nothing crashes, for both follow and unfollow.